Web pages opened through ActivityNavigator never hand a result back to the calling activity. They are launched as if in a separate task, so the caller's request-code callback misfires or never arrives, and the back-navigation animation feels wrong. Callers need these screens to return results reliably.

Both web-opening methods in ActivityNavigator build an Intent with "path" and "webtitle" extras. The second also merges a bundle, which can override those two keys. Each then adds FLAG_ACTIVITY_NEW_TASK and calls startActivityForResult with REQUEST_CODE. When an activity is started for a result with NEW_TASK set, Android normally cancels the result right away and the caller gets RESULT_CANCELED immediately. That defeats the point of using startActivityForResult. The flag also probably puts the web screen in a different task from the caller, which can break back-stack order and the push_left transition.

These methods always start from an Activity, never from an application context, so nothing needs NEW_TASK. Dropping the flag in both methods is the whole fix. Switching to plain startActivity would lose the result callers rely on. Extras, the bundle merge order and the transition stay as they are. A test should launch each method and check that onActivityResult is not fired early with RESULT_CANCELED, and that the started intent carries no NEW_TASK flag.